The upload listener and observer callbacks are typed to accept only pin uploads. Issue and checklist uploads also flow through the same queue manager and helpers, but they can only be passed if they are treated as pin uploads. The callbacks should accept any source-aware upload, so that each handler receives the kind it actually deals with.

Right now `UploadQueueManager` implements `RequestListener`, whose added, updated and removed callbacks all take a `PinUpload`. It looks up a handler through `handlerFor(upload.request)` and forwards the same `PinUpload` to `onPinAdded`, `onPinUpdated` or `onPinRemoved`. Yet `RequestObserver` is already generic over `F extends SourceAware<E>`. `IssueQueueHelper` and `ChecklistQueueRequestHelper` downcast whatever they receive to `IssueUpload` or `ChecklistSaveResult`, so the pin-only signature is simply the wrong type. I am widening the listener to `SourceAware<?>` and the observer callbacks to `F`.

Because `handlerFor` returns an observer whose upload type is unknown at the call site, the manager casts to `SourceAware<IRequest>`. That cast is unchecked. The concrete downcasts inside each helper still decide correctness, and a mismatched upload still throws ClassCastException there. `PinQueueHelper` now casts to `PinUpload` itself before `handleResponse`.

In `onRequestAdded`, uploads with no request are still skipped. Remove and update still pass a possibly null request to `handlerFor`.

Other implementers and callers of `RequestListener` also need to be updated and checked. A test should confirm that an issue upload and a checklist upload each reach their matching helper.